The update-dialog test stops once the progress label reads 100%, so it never checks that a finished download actually leads to the APK being installed. It should go further and confirm that an install screen opens for the downloaded package through the app's file provider. Without that check, a broken install hand-off would go unnoticed.

Right now the test in OtherJobsTest taps the confirm button in the "UpdateDialog" fragment and waits until the text turns to "下载中……(100%)", and that is the end of it. I want it to also wait for an activity start whose type is "application/vnd.android.package-archive". That intent should use ACTION_VIEW, and its data should be the content URI under com.zenlavio.tingjian.fileprovider for apk_cache/apk/update.apk. Under Robolectric, StatFs reports no free space unless stats are registered, and OkDownload checks free space before it writes. So the file is probably never written, and no install could follow. I register stats for app.cacheDir with ShadowStatFs before the tap.

The other code changes in this work probably include the provider paths and the install launch itself, and those still need a look. I poll peekNextStartedActivity instead of reading it once, because the download finishes asynchronously. Asserting the exact URI pins down the authority and path naming, not just that some activity started.